Several test classes write fully qualified names inline, such as java.lang.reflect.Field in SearchJobsTest.avatarOf. That makes the assertions noisy and hard to read. The tests should refer to these types through ordinary imports, with their behaviour left exactly as it is.

In SearchJobsTest, avatarOf takes the Glide request stored in the avatar view's tag and reads its private "model" field by reflection. The local variable is typed as java.lang.reflect.Field, spelled out in full. The other test classes do the same thing with Intent, MsgSysActivity, InviteCodeActivity, UserManager, SparseArray, Parcelable and CustomEditText. This is cleanup only. I add an import of java.lang.reflect.Field next to the existing java.time.Duration import and use the short name. The reflection calls, setAccessible and the String.valueOf return stay as they are.

Before relying on the simple name, I need to confirm nothing else in the file is already called Field, so that the import cannot clash. MineJobsTest calls SearchJobsTest.avatarOf directly, so its signature must not change, and it doesn't. No new test is needed. The existing avatar assertions should simply still compile and pass.